The reward settings view model types its profile-save success callback with an unclear imported type, `a1.x`, and passes its view model to `ProgressTransformer` by parameter name. Saving agreements should build against the same readable library types the billing classes are moving to, and keep working. The preference store should also be readable from outside the view model.

Right now, saving agreements reads the user attributes from `preferenceHelper` and sets the new agreements. It then calls `userRepository.postProfile`, composes it with `ProgressTransformer(viewModel = this)`, and subscribes `SaveSuccessObserver` and `SaveErrorObserver`. `SaveSuccessObserver` implements `Consumer<x>` but never reads the response. It only resumes the continuation with `Unit`. The billing consumers are moving to `retrofit2.Response` and the RxJava `Consumer`, so the opaque `x` here should go too. I could type the observer as `Response`. Since the value is ignored, though, `Consumer<Any>` is enough and keeps this class loosely tied to whatever `postProfile` emits.

With the consumer widened, I pass explicit type arguments, `ProgressTransformer<Any, Any>(this)`, so inference doesn't stall. I also pass the view model positionally instead of by name. I still need to check that `postProfile`'s stream type fits that transformer signature. I'm dropping `private` from `preferenceHelper` so it gets a public getter, as the purchase view models expose `getPreferenceHelper()`. Tests should cover two things. A successful post should resume the suspended save with `Unit`. An error should still go through `SaveErrorObserver`, with progress reported through the view model.